The status-bar time field keeps its once-a-minute timer running even after the field is removed from its window. When such fields are discarded or hidden, they keep firing updates and stay reachable through the running timer. The field should stop updating while it is not displayed, and resume when shown again, with the time correct right away and ticks lined up to the minute.

In pInit the field creates a local Swing Timer `t`, with this field as its ActionListener. It sets coalescing on and starts it, then drops the reference. Nothing ever stops it. A running Swing Timer is held by the timer queue, and it holds the field as its listener, so a field taken out of its window keeps ticking into updateTimeField and probably cannot be collected. Because the timer is local, there is also no handle to stop it later. So I keep it in a field, `timer`, assigned right after `t.start()`.

The natural hooks are addNotify and removeNotify, which Swing calls when the component joins or leaves a displayable hierarchy. That is better than asking callers to dispose the field explicitly. In removeNotify I stop the timer before calling super. In addNotify I call super first. Then, only if the timer exists and is not running, I refresh the display with updateTimeField and set the initial delay to the seconds left in the current minute from `cal`. Then I call restart, so ticks stay aligned to the minute boundary. This probably assumes updateTimeField refreshes `cal` to the current time, and that needs a look. The null check covers addNotify running before pInit. The isRunning check avoids resetting a timer already started by pInit on first display. A test should check that removing the field stops the timer, and that re-adding it restarts the timer with the correct initial delay.